The SDK never brings in A/B settings from the server at start. Only a config kept on disk from an earlier run reaches the remote config, so experiments and data-clean rules set on the server are never applied and their listeners never fire. Fetched settings should replace the remote config, persist across runs, and notify the listeners of each key they carry.

The cache service holds a `remoteConfig` JSONObject and a `remoteStore` preference. It answers reads like `optJsonObject`, returning an empty object for a missing key, and it keeps `listeners` per key through `addRemoteUpdateListener`. As far as I can see, its only way in is the config already persisted under "config". With the settings manager now fetching at start, AbTestManager needs a method it can call through ICacheService to swap the config in.

The method replaces `remoteConfig` wholesale rather than merging, because the server sends the full settings. It writes the config's string form under the same "config" key so the next start picks it up. Then it walks the new config's keys and calls `onUpdate` on each listener registered for that key. I use `getOrDefault` with an empty list so keys nobody listens to are harmless. A key that disappears from the new config does not notify its listeners, so that case probably still needs a look.

Tests should pin down that a listener fires once per update that carries its key, and that values fetched at start become readable, such as "vid_info".